The backend does not learn what the app's permission panel shows, so it never hears whether notifications and fine location are granted on a device. Friend-list polling is also not restarted after a user signs in, so a fresh login can leave stale or missing polling in place. Each time the permission panel refreshes, the server should receive the current notification and location status, and polling should begin anew when a login happens. Both matter so that server-side state and friend data stay current.

Right now refreshPravicyListView reads DeviceInfoReporter.hasFineLocationPermission() and areNotificationsEnabled() and only pushes them into the panel's check states and, for location, its button enable. Nothing leaves the device. In the command handler, the event list covers message updates (which refresh the badge) and navUserDetailPage (which switches the bottom nav to home). Neither restarts polling when a user logs in.

I'll read the notification flag once into a local and use it both for the view and for an upload call, DeviceInfoReporter.uploadPermissionStatus. The call sends 1 or 0 for notifications and for location. The response callback is an empty ApiResponse, because the panel does not depend on the result. I'll do the upload here and not on a timer, since this refresh already runs whenever permissions may have changed, so the server sees the same values the user sees. The uploadPermissionStatus helper still needs a look on the reporter side, including how it behaves when no user is signed in. For login I'll handle Constants.FriendEvents.userLogin with FriendService.instance stopPolling and then startPolling. Stopping first avoids two loops running side by side. The navUserDetailPage branch goes away, so its dispatchers need checking. A friend message now probably opens the friend panel on home a different way. LOCATION_REQUEST also drops private, likely so the permission-grant path elsewhere can use the same request code.

Tests should cover several things. A friend-message tap lands on home with the friend's panel visible. The first-start welcome messages include a sign-up entry that opens LoginActivity. Granting location from the panel starts location updates.